In `Frame.findFrame`, the loop-termination flag has an unclear name, `tondo`, that says nothing about its purpose. This makes the frame-search loop harder to read and review. It should have a name that plainly says the search is finished, with no change in behavior.

`findFrame` loops while `curPos` is at least 8 and a Boolean flag is false. On each pass it calls `parseFrame` and switches on the returned status. Success, TooFewData and TooFewDataForResultingPayload all set the flag and stop the loop. NoSyncBytes does one of two things. If an error index lets it skip ahead, it shrinks `curPos` by `errorIndex - offset` and moves `offset` to `errorIndex`. Otherwise it sets the flag. The flag is called `tondo`, and it is unclear what that means. Renaming it to `done` says exactly what it tracks.

This is a rename only. Every assignment and the loop condition change together, and the control flow stays as it is. I keep it a boxed `Boolean` so the edit stays minimal. The flag is local, so nothing outside the method needs to change. Any existing tests of `findFrame` (short buffers returning null, resync past bad sync bytes, success) should pass unchanged.